The session protocol handling in CMgrSession and CMgrMessage depends on bare numeric message codes such as -1, 0, 1, 2, 10 and -10. A reader cannot tell what each code means, and it is easy for the client and the message class to fall out of step. The protocol logic should read in terms of what each message means, and its behaviour should stay exactly as it is.

Right now the response loop in CMgrSession switches on literal shorts. -1 means an exception to rethrow, 0 ends the protocol, 1 is a request for libraries, and 2 is a request for a result. Replies are also built from casts like (short) 10 and (short) -10. CMgrMessage hardcodes -1 as well, both when wrapping a Throwable and in isException. The class already implements MessageConstants, so named constants belong there. I will use EXCEPTION_OCCURRED, REQUEST_COMPLETE, NEED_LIBRARIES, NEED_RESULT, LIBRARIES_FOUND and LIBRARIES_NOT_FOUND instead of the bare numbers. This is better than private constants per class because both sides then share one definition.

The constants have to keep the same numeric values and be short compile-time constants, so they stay valid case labels and the wire format does not change. I still need to check how they are declared in MessageConstants. I also need to check that no other caller, especially the server side, uses the raw numbers. The fall-through from the exception case is left alone. A test should run a session through the library-request, result and completion paths. It should also confirm that isException still detects wrapped throwables.